In the friend list, exposure tracking for the "imp_my_add_friend" event is off whenever the adapter has header views. The wrong user gets reported as seen, and "list_friend" is shifted. Exposure should map each visible row to the user shown there and report that user's 1-based place in the data list.

The scroll exposure loop walks visible positions from `first` and treats each one as a direct index into `requireAdapter().data`, through `CollectionsKt.getOrNull(data, first)`. Those positions are adapter positions, though, and they count any header layouts placed before the data. With one header, position 0 is the header, so the code logs data item 0 for it, and every later row is off by the header count. The "list_friend" value, `first + 1`, carries the same shift. I'll compute `index = first - getHeaderLayoutCount()` and use it both for the lookup and for `listPosition`. That way the reported position is "index + 1", 1-based over the data rather than over the adapter.

For edge cases: when a header row is visible, `index` goes negative, and `getOrNull` should return null, so the existing null check skips it. Footer or past-the-end positions are skipped the same way. The `exposedIds` dedup needs no change. The Kotlin copy of this fragment has the same loop and needs the identical fix. A test should use an adapter with one header and assert that the first user reports "list_friend" = "1" and that the header emits nothing.